On the apply-recruit list screen, the server sometimes answers with only a message such as "查询失败" and no recruit list. After such a reply, pulling up to load more crashes the app. Pulling up when nothing more can be requested also leaves the pull indicator spinning and the page count off. Such a reply should be ignored and the list kept as it was. Pull-up should never crash, and a later pull-down refresh should load the list normally.

Right now paserJson assigns whatever Gson returns straight to applyResumeListBean. A reply like {"message":"查询失败"} gives a bean whose getRecruitlist() is null. The size() call inside paserJson is caught and printed, but the null list stays in the field. The pull-up listener probably reads applyResumeListBean's list outside any try, to decide whether to call requestData, so the next pull-up throws. I could guard every place that reads the field, but rejecting the bad reply at parse time is simpler. I will parse into a local, return early when getRecruitlist() is null, and only then assign. That keeps the last good list and matches the comment that an empty body leaves the list as it is. A null bean from an empty-ish body still goes down the existing path.

The listener also has a branch where mPage has already been advanced but no request goes out. Nothing ends the refresh there, so the indicator never stops and the page drifts. In that case I will step mPage back and post onRefreshComplete with a 1000 ms delay, since calling it during the same refresh callback probably does not take. The request error callback will likewise undo mPage when isLoadMore is set.

The test should serve the message-only reply and start the activity. It then sets PULL_FROM_END and refreshes, and idles past the delay. After that it answers with one recruit, pulls from the start, and waits for the adapter count to reach 2. That count probably includes a header row.